The controller class tu2 cannot answer two calls that ActionHandler2 case 0 makes after a user edit is committed. One passes a boolean (true in that path), and the other passes the main buffer's selection. As a result, that action path breaks. The controller needs to accept both calls so a committed edit can set its flag and restore the selection.

tu2 already holds a transaction b, and its commit(Transaction2) override commits the edit and restarts the main buffer from the new value. In ActionHandler2 case 0, after a commit, it is handed a boolean and then the main buffer's selection as a packed long TextRange. It has no methods for either call. I cannot see what the boolean means on the calling side. So the plainest choice is to store it in a public field, gFlag, and not guess at any behaviour. For the selection, I set it on b and commit again. That way, the restarted buffer carries the selection, the same way every other edit reaches the state.

The other option is to set the selection on the buffer directly. That would skip commit, and the state would fall out of step. Calling commit a second time right after an edit may restart the buffer twice. That is worth checking. A test should call f with a packed range and check that the committed state's selection equals it. It should also check that g(true) leaves gFlag true.